The watch-history test opens a TV-series player and a movie player, then leaves both running when the test ends. Their progress timers keep going after the test finishes. Leftover timers like these can keep writing watch history or touching shared state after the cleanup step has removed it, so later tests may see stale data or flake. Each player a test opens should be shut down when that test ends, before the cleanup runs. That keeps every test independent, in line with the other player tests.

Right now the history test builds a `wwtech_MovieTVSeriesPlayerActivity` and a `wwtech_MoviePlayerActivity` with `Robolectric.buildActivity(...).setup()` and then throws the controllers away. Nothing ever pauses or destroys those activities. Whatever periodic progress reporting they start probably stays scheduled on the main looper. `undoWhatTheTestLeft` calls `settle()` and then `forgetBoth()`, so a player that is still ticking could write history again during the settle or after the forget. That undoes the cleanup. The other suites touched alongside this one are moving to players that actually reach a ready or playing state, which makes a live timer more likely to matter.

I'll keep each controller the test builds in a static list. In the `@After` method, before `settle()`, I'll run `pause().stop().destroy()` on every controller so the activities go through their normal teardown, and then clear the list so the next test starts empty. Using the real lifecycle is better than calling a stop method on each player directly, because it runs whatever the activities already do in onPause and onDestroy. Closing the players before `settle()` means anything their teardown posts gets drained before the history is dropped. The list is static, like the sibling test's, so clearing it is required; otherwise destroyed controllers would carry over into the next test.

The main activity controller isn't a player, so I'm leaving it out of the list. Two of the other test classes in this set, TvSeriesTest and BrowseCatalogueTest, get the same close-after pattern. What the test should guarantee is that once it finishes, no player is still running, and `forgetBoth` really does leave both history entries gone.